The booking fragment's rate-your-guest panel no longer builds against the current sliding panel library. The fragment still calls the library's old open/close methods, its old builder setters and its old state-listener registration, all of which the library has renamed or reshaped. The fragment needs to follow the library's current API while keeping the review panel's behaviour unchanged. The panel must start hidden, appear when there are pending host reviews or when the user confirms, and hide again after a rating, after the review flow or on a close tap. The dim overlay must track the panel's slide position.

The fragment builds its review panel with a SlidingPanelBuilder over viewAfterReviewSlider. It sets a SlideListener, a peek height of 80, a 200 ms duration, dragging and fading, and a HIDDEN start state. It then registers a lambda through addPanelStateListener so updateDimVisibility gets the offset. Everywhere else it calls open() and close(). Those places are the pending-reviews callback, the confirm dialog, the back button, the dim-view tap, the low-rating path, the missing-reviewInfo path and onReviewFlowComplete. The library now uses show() and hide() for these, and its builder uses with-prefixed options. The other call sites in the project are moving to the same names: withListeners, withAutoSlideDuration, withGesturesEnabled, withStartState, plus addListener with a PanelSlideListener cast.

I'll map each call one-to-one. Every open() becomes show() and every close() becomes hide(). The duration becomes withAutoSlideDuration(200), draggable becomes withGesturesEnabled(true), and the start state is still HIDDEN. For the offset callback I'll use addListener. I'll cast the lambda to SlidingPanel.PanelListener.PanelSlideListener, as the other migrated screens do. addListener probably accepts more than one listener sub-interface, so a bare lambda would be ambiguous or would bind to the wrong one. The cast picks the slide callback, which is the one that delivers the offset updateDimVisibility needs. I won't add withAutoHideEnabled here. The other activities' builders do use it, but this fragment never set anything cancelable, and I don't want to change how it dismisses.

Peek height and fade have no matching option in the builder calls I'm moving to, so I'm dropping them. Peek height mattered little because the panel starts hidden and is only ever fully shown or hidden. I still need to confirm visually that losing the fade doesn't look wrong next to the dim overlay. The mDimView handler still checks slidingPanel.isVisible(), and I should confirm that method still exists. SlideListener is passed to withListeners, so it has to implement the library's current listener interface. Another screen's callback had to rename onVisibilityChanged to onStateChanged, so SlideListener probably needs the same kind of change.

A test should pin down a few things. The panel starts hidden. It shows only when getHostHome().getBooking_ids() is non-empty, or when the dialog's positive button is tapped. A rating of 3 or below, a null reviewInfo and completion of the review flow each hide the panel and call onRefresh. Slide offsets reach updateDimVisibility, so the dim overlay follows the panel's position.